There are two unrelated "Dorsania" data types: the general model that the app's model classes use, and the item returned by the change-game exchange libao list. Their names and packages are muddled: the general model lives in the exchange package, and the exchange item is called Dorsania2. The general model should sit with the other data classes, and the exchange item should be the exchange package's own Dorsania, so each name says what it is.

Right now the API interface imports both `dorsania.exchange.Dorsania` and `dorsania.exchange.Dorsania2`. `getExchangeLibaos` returns `Single<List<Dorsania2>>`, and any other bare use of `Dorsania` in the interface points at the exchange-package class. Once the general model moves to `com.gh.zqzs.data.Dorsania` and the libao item takes over `dorsania.exchange.Dorsania`, both classes have the same simple name. The interface can import only one of them. I import the data-package model, because the other bare references probably mean that one, and I write out the full exchange name in the single `getExchangeLibaos` signature. Importing the exchange class and qualifying every data use would touch more lines and be harder to read.

The model classes that imported the old exchange `Dorsania` have to switch to the data-package import. Callers of `getExchangeLibaos` still need checking, since they now receive the renamed type. The endpoint path, query parameters and, probably, the JSON field names stay the same, so Gson mapping should not be affected. A test should confirm that the libao list endpoint still deserializes into the exchange type and that payloads containing the general model still parse into the data-package class.